The challenge timeout is documented as seconds, with a 30-second default, but it is actually treated as minutes. A value named "minutes" even holds milliseconds. Callers can easily pass the wrong unit and get far longer timeouts than they intended. Names and documentation across the request path should state the real unit at each step. Runtime behaviour should stay the same.

Today AuthRequest stores the timeout as timeoutSeconds, and its mask-constructor doc promises a 30-second default. ChallengeClient passes the value on as an anonymous j. PendingRequest keeps it in `timeout`, then computes `(int) TimeUnit.MILLISECONDS.convert(j, TimeUnit.MINUTES)` into a field called timeoutMinutes. RequestTask hands that field to setConnectTimeout and setReadTimeout. So the input really is minutes, while one name says seconds and another says minutes but holds milliseconds. The timeout parameter of Transaction.doChallenge is also called requestCode. I am choosing to rename rather than change the conversion to seconds. Changing the conversion would silently shorten the timeout for every existing caller that relies on the current 30-minute result.

The work touches the AuthRequest field, getter and both constructors, the mask documentation, ChallengeClient's challenge, init, sendFinalChallengeResponse and createRequest, the PendingRequest fields and getter, and RequestTask. I also need to check any callers of the old getters. The int cast can still overflow for very large minute values, and that behaviour stays as it is. A test should check that a 30-minute input gives both connection timeouts as 30 minutes in milliseconds.